The registration test only calls the mod's initializer directly, so it cannot tell whether the mod actually starts the way the loader starts it from fabric.mod.json. We want a test that boots the mod through its manifest-declared main and client entry points and still checks that every button lever and its block item register under one id.

Right now the test builds a ButtonLevers and calls onInitialize itself, then checks each kind (stone, oak, spruce and the rest through polished_blackstone) for a block and item under the "dalrolor" namespace. That proves the initializer works but not that fabric.mod.json names the right classes or that the client entry point runs cleanly next to it. A broken manifest entry would pass this test and fail in a real game. I want the test to go through something that reads the manifest, instantiates the named main and client entry points, and calls them as the loader would. So the test calls a host's start method (ExampleHost in net.fabricmc.loader), which I probably need to write or extend alongside, and which may throw, hence throws Exception.

The assertions stay the same: for each kind, the block and item exist and share one id. I rename the test to say it starts through the manifest. I still need to check that the client initializer doesn't need rendering state that isn't available under JUnit, and that starting twice in one JVM doesn't double-register if other tests also start the host.